The dynamic feed crashes with a NullPointerException when a post's parsed metadata has no url object at all. This happens both when the row binds its images and when the user taps the single-image view. Posts without attached images should render, and the tap should be a no-op, instead of taking down the list.

In DynamicAllAdapter, the image-area branch checks that `list` is non-null and then goes straight to `list.getUrl().getUrl()`. The roundView click listener does the same without any null check on `getUrl()`. When the smeta parses but carries no url wrapper, `getUrl()` returns null, and dereferencing it throws. That happens during binding, and again in the click handler. The fix is to put `list.getUrl() != null` ahead of the existing `getUrl().getUrl() != null` test in both places, so the existing short-circuit chain covers the missing wrapper. I'm keeping the zero, one and many count logic as it is.

The sibling adapters (DynamicPersonalAdapter, DynamicAcTopicAdapter) carry the same `getUrl().getUrl()` pattern and are getting the same guard. Other direct `getUrl()` calls in this file still need a look. A test should bind a row whose smeta has a null url and click roundView, expecting no crash. It should also check that normal one-image and multi-image rows behave as before.